The chat screen no longer builds against the event and helper classes it relies on. Several events now carry their payloads under different field names, the recording-state event and two helper classes have new names, and the shared share-data object now exposes its content differently. The chat screen still uses the old names, so it breaks the build and blocks everything else. It should compile again against the current definitions. Its behaviour must stay the same for ads, tips, kicks, deleted chats, assistant changes, gifts, audio-live status, others joining and shared content.

Today the chat fragment reaches into its event objects by field names that the event classes no longer have. Examples are `event.update` on the audio-live status event, `event.joinInfo` when others join, `event.kick` on a kick and `event.deletedChat` on a deleted chat. It also reads `addedUserId` and `removedUserId` on the assistant change, `toUser` on the gift and donate events, and `adPublish` on the ad on/offline event. It subscribes to `RecordViewChangeEvent`, sets the tips list animator to `SilentItemAnimator`, and loads the ad image with `ImageDisplayHelper.displayHighQuality`. For shared content it calls `getPhoto()` on `ShareData`. None of this lines up with the current definitions, so the fragment fails to compile. The fix is to follow the renames without changing what the handlers do.

The recording-state event is now `RecordingStateEvent`, with `groupId` and `recording`, and it is posted by the audio-live record service. `VoiceLiveFragment` already listens for it and reads `recording`. My handler already compares `recordEnabled` against `event.recording`, so only the type in the signature and the class used as the `synchronized` lock need to change. Keeping the lock on the event class rather than introducing a new lock object keeps the change minimal and the semantics identical. The first event still always applies while `recordEnabled` is null.

For the other events I switch to the current field names. These are `req` for audio-live status and for others joining, `kickUserReq` on the kick, and `deleteGroupChatReq` on the deleted chat. The assistant change uses `setUserId` and `cancelUserId`, the gift event uses `winUser`, and the ad event uses `pbAdPublish`. The group filtering through `isForeignGroup` and the first-match removal on chat deletion stay exactly as they are. I deliberately do not borrow the `addedUserId`/`removedUserId` shape that `GuestChangedEvent` uses. That event is a separate notification, and the assistant event has its own field names.

The donate handler needs care. It now passes `event.winUser` and `event.rank` into `updateUserStats`, where it used to pass `toUser` and `amount`. The name `rank` is unclear to me for something that used to be an amount. I still need to confirm that this field carries the value `updateUserStats` expects, and not an ordinal, before relying on it. The shared-content path in both `loadChatRecord` and `showBottomPanelCheck` moves from `getPhoto()` to `getContent()`. I should check that `setData` still accepts what `getContent()` returns.

The two helper swaps are `ImageLoader.displayCover` for the ad image and `NoAnimationItemAnimator` for the tips list. They are probably the helpers the rest of the app now uses under those names. I need to confirm that `displayCover` gives the ad banner acceptable quality, since the old call was explicitly the high-quality variant. The imports change to match. The new `ImageLoader` import ends up outside alphabetical order, which is harmless but worth tidying.

A test should pin down several things. Posting a `RecordingStateEvent` for the current group toggles the record view in this fragment as well as in `VoiceLiveFragment`, and a repeated identical state is ignored. Events carrying a foreign group id are dropped. A deleted chat removes only the first matching message. Setting and cancelling an assistant updates the group's assistant list. An ad update is taken when none is set and only for the same ad id afterwards. Shared content is consumed once and then cleared.